When many requests create and destroy sessions at the same moment, SysListener's session count drifts, and entries in its session registry can be lost or corrupted. The count and the registry of live sessions should stay exact under concurrent sessionCreated/sessionDestroyed calls. Session monitoring, and looking up sessions for invalidation by id, rely on these numbers.

At present SysListener keeps a static int sessionCount and a static plain HashMap sessionMaps. Container threads call sessionCreated and sessionDestroyed concurrently. sessionCount++ is a read-modify-write, so updates get lost. The check-then-decrement in sessionDestroyed (only when sessionCount > 0) can race as well. HashMap put/remove from several threads can drop entries or corrupt the map. I'm swapping the map for a ConcurrentHashMap, which keeps the Map type that callers such as getSessionMaps see. I'm guarding both the increment and the guarded decrement with synchronized on SysListener.class. An AtomicInteger would handle the increment but not the "only if positive" decrement without a CAS loop, and a class-level lock keeps that condition atomic. I'm also marking the field volatile so getSessionCount reads an up-to-date value without taking the lock.

A test should run several threads through many matched create/destroy pairs on one listener, using fake HttpSession proxies that return a fixed id. It should then check that getSessionCount and the registry size are back to where they started.